After restoring a backup, the screens that list tally records keep showing the old data until the app is restarted or the user navigates away and back. The restored records should appear right away, so users can see that the restore worked.

BackupHelper's restore path writes the backup's categories and records into TallyDatabase inside a transaction, via getRecordDao().insertAll and the category insert. After that it reports success through the callback, and on an exception it reports an ErrorInfo. Nothing tells the open list screens that the data changed. Those lists probably refresh only when they receive an AccountLoader event on the EventBus, which is the event posted when a record is added. A bulk insert through the DAO skips that path, so the lists stay stale.

Rather than build a separate refresh hook or pass the callback on to every list, I reuse that existing event. I post a new AccountLoader(null) on EventBus.getDefault() right after the transaction succeeds, inside the try, so a failed restore posts nothing. I still need to check that the subscribers accept a null payload and treat it as "reload everything". I also need to see which thread they deliver on, because this code probably runs off the main thread. A test should check that a successful restore posts exactly one event and a failing one posts none.